The phone input only strips spaces when returning the number. Typed or pasted numbers that contain dashes, parentheses or dots come back with those characters still in them, so the returned value is not a clean digit string. Both the bare number and the code-prefixed number should contain no separator characters.

Right now `getJustNumber` and `getFullNumber` both take the edit text and call `replace(" ", "")`, and `getFullNumber` puts `code` in front of the result. The field uses a `PhoneNumberFormattingTextWatcher`, and depending on locale and input it can insert other separators. A user may also paste something like "(532) 123-45.67". In those cases hyphens, parentheses or dots survive into the result. Callers expecting a digit string such as "5321234567" then get a malformed value.

I'll replace the literal-space replacement with a regex covering whitespace, hyphen, parentheses and dot. I'll use it in both getters so they stay consistent. I'm not stripping every non-digit, because that would quietly drop a leading "+" or other characters callers might want to notice. The class comment changes from "strip spaces" to "strip separators". A test should cover mixed input like "(532) 123-45.67" returning "5321234567", and check that `getFullNumber` puts the code in front of that same cleaned value.